The forecast location screens cannot get their view model from the app component. Its constructor asks for collaborators of other types than the ones the component provides: the forecast manager, the second geocoder, the analytics manager and the remote settings. Inside, it also calls analytics, search, tide-station and distance helpers by names and signatures the project does not have, so it does not build. It should build against the app's real classes and be created like the other view models. Screens also need to observe the saved forecast location and the list of all saved locations.

The view model takes a ForecastRepository, an FP_Geocoder, an Analytics and a JsonConverter. The app component can only hand it forecastManager(), a new FP_Geocoder2, analyticsManager() and appSettings2(). The body has the same mismatch. It builds analytics payloads through AnalyticsTracker.createObject and putValue, rounds distances with DistanceConverter.roundToNearest, and uses setBoolean and setInteger. It also uses DornetiaEvent, SearchConfig, ErrorMessage.create, TideStationsFilter.filterStationsNear, isCollapsedMode() and a free function fromGeocoderState. The rest of the project uses other names for all of these, or uses the same names with other shapes. The cause is drift between this class and the APIs around it.

I could add thin adapters under the old names so the class compiles unchanged. That would only add a second layer of names over the same calls. I'd rather point the class straight at what exists: ForecastManager, FP_Geocoder2, AnalyticsManager, AppSettings2 and JsonHelper. The analytics calls become setUserFlag, setProperty and logFlag. Search setup becomes SearchSettings with ErrorInfo.Factory.create. Its constructor takes settings, enabledCheck and resultsProvider. The tide state becomes TideStationsSuggestionViewUiState, read through collapsedMode. PlaceAutocompleteHelper is reached through INSTANCE. The pick type comes from xn.ForecastLocationPickType. The event names and payload keys stay exactly the same: "source", "type", "ts", "ts_index", "ts_dist", "city", "existing", "user_distance" and "prev_distance". That keeps reporting continuous.

A few spots need more than a rename. The geocoder mapping becomes an extension on the fetching state, and it can return null. I fall back to SearchState2.Searching so a null mapping still gives the search panel a state. NoCityInfo now takes formattedCoordinates and isOffline, and isOffline still gets !connectionCheck.isConnected(). saveLocation takes label, note and station in place of city, country and tideStation. The values passed are the same, but I have to make sure note really stores the country. isTideFeatureEnabled now reads isTsSuggest(), and I should confirm that flag gates the same tide feature. DistanceConverter.convert replaces roundToNearest, and I need to check it rounds the way the comment about station distance still claims.

Screens also need observable data. I'm adding a LiveData of the current saved location. It maps the location state to currentForecastLocation, drops repeats with distinctUntilChanged, and converts with asLiveData. A null value means nothing is saved yet. For the list of saved locations, a liveData builder emits forecastLocationManager.loadAllForecasts() once. It does not refresh after a save, which is enough for screens that only read the list when they open.

Several other places have to change with this. The app component gets a forecastLocationViewModel() method that wires in FP_Geocoder2, a ConnectivityChecker, a DistanceConverter and the places and tide-station search providers. BaseForecastActivity overrides getDefaultViewModelProviderFactory so that requests for this class go to the component. UiEvent becomes a small enum with OpenSearch, CloseSearch and NoStations. The saved-location extensions in ym map the activity's old property names onto TideLocation. The location activity's imports and listener names also move to their current packages.

Tests should check that an activity based on BaseForecastActivity gets a working view model from the factory. The location LiveData should emit null with nothing saved, emit the saved location after it loads, and not emit again for an equal value. The analytics payload for "forecast location changed" should keep every key in the new-location, nearby-reuse and tide-station paths. A null geocoder mapping should show the Searching state. The tide event logic should be covered too: nearby stations with coordinates open or close the search panel depending on collapsedMode, and no stations produce NoStations.